When an Entity is passed between screens or restored from saved state through its Parcelable form, several fields come back empty. These are the risks count, the due and start times, the actual due and start times, the to-do total and completed counts, and the owning project. Only the fields up to meetings and issues survive. Detail screens that rely on a parcelled Entity therefore show missing dates, counts and project information. Every one of these values should survive a parcel round trip unchanged, including when a value is null.

Right now writeToParcel ends with meetings and issues. Each is a nullable Integer written as a presence byte followed by the int, and the Parcel constructor reads them back last, in the same order. Nothing after that is written, so risks, dueTime, startTime, actualDueTime, actualStartTime, toDoTotal, toDoCompleted and project are left null in any Entity rebuilt from a Parcel. The fields exist on the class but were never added to the parcel format.

I'll append them after issues on both sides, in the same order, so the read and write sequences stay matched. Risks, toDoTotal and toDoCompleted are nullable Integers, so they use the same presence-byte pattern as meetings and issues. The four time fields are Strings, and writeString/readString already handle null. Project is Serializable rather than Parcelable, so I'll use writeSerializable and readSerializable with a cast. Making Project Parcelable would be tidier, but it touches another class, and Entity already implements Serializable, so this keeps the change local. I'll also update the ordering comment so the next person knows the whole tail must stay in step.

The main risk is a mismatch between the constructor and writeToParcel. One missed presence byte shifts every later read. A test should build an Entity with all of these fields set, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then check that each field matches. A second case with every new field null should confirm that nulls stay null and that the earlier fields, such as meetings and issues, still decode correctly.